Work-track push handling decodes `WT_CHANGE_PUSH` bodies through the old protobuf parser in the protobuf utils package. That parser is being retired in favour of a shared parsing helper. This service should move to the shared helper so the old dependency can go away, and push handling should behave exactly as it does today.

Right now `handlePush` checks for `ProtocolCodes.WT_CHANGE_PUSH`. It then calls `PbParser.parse(body, PB_WtChangePush.class)` inside a try block, and only logs and processes the message when the result is non-null. The project is consolidating protobuf decoding into a small `ProtoParser` in the tools task package. That class wraps `new Wire().parseFrom(data, type)` and declares `IOException` for bytes that don't form a valid message. The simplest move is to swap the import and the call site and keep the existing try and null check untouched. I won't reshape the error handling.

I still need to check that the existing catch covers `IOException`, because the new helper declares it. I also need to check whether `PbParser` ever returned null or swallowed errors differently, since the null check may now be redundant but stays harmless. Other callers of `PbParser` probably migrate alongside this. A test should feed a valid encoded `PB_WtChangePush` and confirm it is handled. It should also feed malformed bytes and confirm they are caught without crashing the push path.